FlashAnimationView accepts invalid configuration without complaint. A non-positive min width, max width, duration, repeat count or ring width, or a max width below the min width, is silently accepted, and the view then misbehaves later. Invalid values should be rejected at once with a clear error. Separately, starting the flash animation again while one is already running should not leave the earlier animation running alongside the new one.

The check methods, checkMinWidth, checkMaxWidth, checkDuration, checkRepeatTimes and checkRingWidth, each build an IllegalArgumentException with a useful message but never throw it. The object is created and thrown away, so every validation is a no-op. Bad values such as a zero duration, or a max width smaller than mMinWidth, flow straight into the animator. The fix is to throw each exception that is already built. The messages and the conditions stay the same: `<= 0` for the positive checks and `maxWidth < mMinWidth` for the ordering check, so a max width equal to the min width is still allowed. Whether callers run checkMinWidth before checkMaxWidth, so that mMinWidth is current during the comparison, still needs a look. Tests should assert that each setter, or constructor attribute path, throws on 0 and on negative values, that max below min throws, and that equal values pass.

In startFlashAnimation, mFlashAnimator is simply reassigned. A second start therefore orphans a running ValueAnimator that keeps updating the view. I want to call the existing stopFlashAnimation first rather than duplicating cancel logic inline. That assumes it tolerates a null animator on the first call, which I should confirm. A test should start twice and check that only one animator is active.